The add-email screen of the social sign-in flow calls Kotlin runtime internals and AndroidX implementation classes directly: parameter null checks, class reflection, lazy creation, the fragment view-model lazy helper, the Compose lambda implementation and the composition strategy. The other sign-in and password-reset screens are being moved off these same calls, so this fragment ends up inconsistent with them and tied to library internals that can change between versions. I want it to go through the project's own runtime, lazy, view-model and composition helpers like its siblings, with no change in behaviour.

Right now AddEmailFragment builds its argument delegate with Reflection.getOrCreateKotlinClass, creates the owner through kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and gets its view model from FragmentViewModelLazyKt.createViewModelLazy as a ViewModelLazy. It checks parameters with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Its Compose content is wrapped in a ComposableLambdaImpl, and the disposal strategy is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The argument and factory providers come from app.fragment.factory, and AddEmailViewModel is imported from auth.social. None of that is wrong in behaviour. The trouble is that these are implementation details of the Kotlin runtime and the libraries, and the neighbouring fragments (ConfirmPasswordFragment, RequestResetPasswordFragment, ResetPasswordConfirmationFragment) are moving to the project's own equivalents at the same time.

The plan is a straight substitution that keeps every call site's shape. Checks.checkParameter and Checks.checkExpression replace the Intrinsics calls and keep the same name strings: "context", "inflater", "view", "requireContext(...)", "identityProvider", "userToken" and "displayName". ClassReflection.kotlinClass replaces getOrCreateKotlinClass. FragmentExtensions.lazy with LazyMode.NONE returns a LazyValue in place of the Kotlin Lazy. ViewModels.createLazy returns a LazyViewModel and takes the same two LazyOwnerProvider instances (15 and 16). DefaultFactoryProvider takes over from ViewModelFactoryLambda with the same arguments. The provider imports move to the providers package, and AddEmailViewModel is imported from socialauth. ComposableFactory.create takes the same key 2546045, the same FragmentContent(this, 20) and the same true flag.

I could have kept the direct library calls and only renamed packages, but then this screen would be the one outlier. Going through thin project helpers gives one place to adapt if a library moves. The same substitution pattern is being applied in the other files, so matching it line for line keeps the screens easy to compare.

The composition strategy needs the most care. The replacement is f0_2.b, whose name says nothing, so I have to confirm it really is the dispose-on-view-tree-lifecycle-destroyed strategy. If it is a different strategy, the Compose content could be disposed at the wrong point in the fragment and view lifecycle. The comment above that call stays accurate only if that holds. The lazy mode also has to remain NONE. Fragments are created and attached on the main thread, so unsynchronised initialisation is still fine, but a different default in the wrapper would quietly change semantics. Ordering inside onAttach and onViewCreated does not change. Dependencies are still pushed in onAttach on the first getValue, and the navigator is still bound before the credentials are assigned.

Beyond this file, the other fragments need the same treatment. That includes ConfirmPasswordFragment's Logger2 becoming Logger, and ResetPasswordConfirmationFragment's property reference moving to runtime.PropertyReference. I also need to check that DefaultFactoryProvider and FragmentProvider keep the same integer switch cases that the old classes used for 15, 25 and 26. Otherwise the wrong owner or argument source would be returned.

A test should attach the fragment and check that the view model is created once, with the same instance returned on later access and its dependencies set before onCreateView. It should confirm that null arguments still throw with the same parameter names. It should also check that the ComposeView is disposed when the view tree lifecycle is destroyed, not earlier or later.